On the map screen, walking from an area with pets into a public place, or an area, that has zero pets leaves the earlier pets catchable. The old pet markers stay on the map and the capture button still acts as if pets are nearby, when it should say none are near. Tapping a public place whose address was never found shows a bad info window instead of a blank address. The screen's sound pool is also never released when the screen closes. All three should behave correctly.

When a location fix is accepted, the code regenerates nearPlaces only when the count is nonzero. That count is nearestPublic.count when a nearby public place exists, and MainActivity.selfPetsCount otherwise. If the count is zero, nearPlaces keeps whatever the previous fix produced. The capture handler checks nearPlaces == null to show "附近没有宠物可抓！", so stale pets stay catchable and probably stay drawn. The fix is to set nearPlaces to null in both zero-count branches. I prefer this to guarding in the capture handler, because nearPlaces is what drives both the markers and the capture check, so it should itself say "nothing here". The comment above the capture check needs updating too: nearPlaces now goes back to null after a fix that finds no pets.

In the marker click path, address starts as "" and is then overwritten with place.address. When a place's address was not found, place.address is probably null, and that null reaches ShowInfoWindow. I only copy it when it is non-null, so the window shows an empty address line. I also widen the comment to cover that case.

The teardown releases mediaPlayer but not soundPool. I add a null-guarded soundPool.release() next to it.

For tests, one should start with selfPetsCount at 3 away from any public place and see three pet markers. It then moves to a fix at a public place with count 0 and expects no pet markers and the icon_zhua2 capture icon. The existing public-marker tap test also adds a place whose address lookup fails, taps it, and checks that the address text is empty.